In the surveys offer wall list, star ratings are wrong once the user scrolls. A survey with a low score can show filled stars left over from an earlier survey, because rows are recycled and the filled stars are never cleared. Each row should show exactly as many filled stars as its survey's score, with the rest empty, however the list is scrolled or refreshed. This matters because users may pick surveys by rating, and stale stars mislead them.

In onBindViewHolder, SurveysAdapter sets the duration and completed count, then switches on item.getScore(). The cases call setImageResource(R.drawable.ic_star) on the star views, going down from mSurveyStar5 for a score of 5. Nothing resets the stars before that switch. So when a holder that showed a 5-star survey is rebound to a 2-star one, the higher stars keep the filled drawable. That is the usual RecyclerView trap: every view state that binding can change must be reset on every bind.

The empty-star image probably comes from the item layout and not from a known resource ID here. So I want to capture whatever each ImageView holds at inflation, in the MyViewHolder constructor, and keep it in a Drawable array with one slot per star. Just before the switch in each bind I restore all five stars from that array, and then the switch fills in the right number. Hard-coding an empty-star resource would also work. But it ties the adapter to a resource name I would have to check, and it breaks if the layout sets a different or tinted drawable. Capturing the drawable at construction stays true to the layout and needs no new resource. setImageResource gives each view a new drawable, so the saved empty drawable is not changed by later binds.

The default branch, or a score of 0, now gets five empty stars. Before, it could keep whatever was there. A test should bind a 5-score item, rebind the same holder with a lower score, and check that the stars above the score show the saved empty drawable again.